The back row in the settings detail screen still calls SettingsActionRow with its old parameter names. Those names no longer match the row's renamed API, so this call site needs updating to the new names. The behaviour stays the same: a single-colour back row with no chevron.

SettingsDetailContent draws its back row with SettingsActionRow. It passes label, value, labelStyle, valueStyle, hoverColor, divider and showChevron. The label already contains the ‹ glyph, so the chevron is turned off. The label style, value style and hover colour all reuse backStyle so the whole row stays one colour. The row's parameters are being renamed to title, detail, titleStyle, detailStyle, chevronColor, dividerColor and chevron. That rename is part of a wider cleanup of header, toggle and appearance component signatures, so this call stops matching.

I will only rename the arguments and keep every value the same. The colour previously passed as hoverColor now goes in as chevronColor. I need to check that chevronColor plays the same hover role. If it does not, the row could look different. I also need to check any other SettingsActionRow callers. A test should confirm that the back row shows "‹ Back", has no chevron, uses backStyle throughout, and calls onBack when clicked.